Picking a new content language in Settings touches Room from the main thread. Room throws on main-thread database access, so the language switch can fail before the topic subscriptions are synced. Choosing a language should store it and update the notification subscriptions without failing.

Right now selectContentLanguage sets currentTopic, stores the language through useCase.storeContentLanguage, and then calls syncTopicSubscriptions directly in whatever context the caller uses. That is usually the main thread when the settings screen launches it. syncTopicSubscriptions reads the per-category notification switches from Room, and that read blocks. So the call runs against Room's rule about main-thread access, and under Robolectric that surfaces directly. The fix is to wrap the sync call in withContext(Dispatchers.IO). This file already imports Dispatchers and uses flowOn for its flows, so moving only the blocking part to IO matches what it already does. The alternative is to make every caller switch dispatchers, and that would spread the concern around.

The suspend function still finishes only after the sync completes, so the ordering stays the same for callers. Whether storeContentLanguage also touches Room on the caller's thread still needs a look. A test should change the language from Settings and check that the app does not crash, that the home reloads in the chosen language, and ideally that the topic subscriptions follow it.